Fetching KYC details should report only real repository failures as an error. Right now a cancelled collection, or an exception thrown by whoever collects the flow, gets turned into an error result or breaks the flow's rules. Cancellation and downstream failures should pass through unchanged.

In `GetKycDetailsUseCase`, the whole `flow` body sits inside a `try` that catches `Exception`. That includes the emits of `Resource.Loading` and `Resource.Success`. If the collector throws while handling one of these emissions, the catch block calls `emit` again with `Resource.Error`. That breaks flow exception transparency, and the flow probably fails with an IllegalStateException instead of the collector's own exception. `CancellationException` is also an `Exception`, so a cancelled collection is swallowed and reported as an error rather than stopping the coroutine.

My fix keeps the emits out of the `try` and wraps only the call to `fennoTroPersonRepository.getKycDetails().firstOrNull()`. I catch `CancellationException` first and rethrow it. On a real failure I emit the error and leave the builder with `return@flow`, so no success follows it. I prefer this to the `.catch` operator: that operator would also see upstream emission failures, and I want to keep the current Loading-then-result order explicit.

Tests should check four cases:
- A successful fetch yields Loading, then Success holding the first element, or null when there is none.
- A repository exception yields Loading, then Error, and no Success.
- Cancelling the collector propagates cancellation and emits no Error.
- An exception thrown by the collector reaches the caller as the original exception.